The pig farm info screen imports its city/district picker classes from a `com.city` package that no longer resolves against the picker library the project depends on, so the activity fails to compile. It needs to build again against the library's actual package so farm location selection keeps working.

The activity brings in `OnCityItemClickListener`, `CityBean`, `DistrictBean`, `ProvinceBean`, `CityConfig` and `CityPickerView` under `com.city.*`. The picker library actually publishes these same classes under `com.lljjcoder.*`, with the same sub-packages (`Interface`, `bean`, `citywheel`, `style.citypickerview`). That mismatch probably happened when the dependency was swapped or upgraded. So the class names and the way the activity uses them can stay as they are. Only the package prefix in the imports needs to change.

I could fork or vendor the picker under `com.city`, but that means keeping a copy of the library in sync by hand. Pointing the imports at the published package is the smaller fix. Other screens that use the picker probably carry the same stale imports, so I'll search the project for `com.city.` and fix each one. I also need to check that the dependency declaration provides `com.lljjcoder`. After that, a build plus a manual pick of province, city and district on this screen should show the listener still fires with populated beans.